In the product list screen, the radius filter uses two fields named `radius` and `radiu` that differ by one letter. This makes the spinner handler easy to misread and easy to break. The field holding the spinner's pick should have a name that says what it holds, with no change in behaviour.

Today the spinner's item-selected handler maps positions 0 to 3 onto a value in `radiu`: null, "1", "10" or "50". Position 0 clears the filter. If that value differs from `radius`, the handler copies it into `radius`, reads the trimmed search text and starts `SelectPetProductsAsyncTask`. `radius` is the filter in effect, and `radiu` is only the latest pick. With one letter between them, a typo in the comparison or assignment would compile without complaint and go unnoticed. I'm renaming `radiu` to `selectedRadius` and leaving `radius` alone, since it is probably read elsewhere when the request is built.

This is a pure rename. The mapping, the `!=` comparison and the task launch keep their exact form, so behaviour doesn't change. A position above 3 still leaves the previous pick in place. The same kind of cleanup is going into sibling screens at the same time (`str`, `b`, `flag` and similar). I still need to check for any other use of `radiu` in this class. A test should confirm that picking a different spinner position starts exactly one search, and that picking the same position again starts none.